The competition screen still builds and reads its share links through the old deep-link parser and screen tracker, while the shared navigation class now handles share links, tab names and screenshots for the app's other screens. As a result, competition pages fall outside the current sharing flow. Taking a screenshot there should offer the page's link, and incoming competition links should keep opening the right season, competition type and tab. The competition screen should use the same share navigation as the rest of the app, and its links and tab mapping should behave as they do today.

Right now `CompetitionFragment` depends on `DeepLinkParser.getScreenTracker()` everywhere. `fromUri` uses it to read the "staffel", "cbt" and "tab" query parameters and to turn the tab name into an index via `ScreenTracker.ContentType.COMPETITION`. `onStop` tells the tracker to stop. The resume path cancels the tracker's pending timer, sets `fragment = this`, and installs a `UrlProvider`. That provider lazily formats a URL from `mapCompetitionType`, `staffelId`, the optional `competitionTypeCode` and the static `currentTab`. `mapCompetitionType` returns `ScreenTracker.UrlTemplate` values.

`ShareNavigator` is now the class that turns share links into screens and back, maps tab names, and holds the screenshot cache. The competition screen is still wired to the old tracker, so it does not take part in that flow. I want to move the whole fragment onto `ShareNavigator.getInstance()` and drop the `DeepLinkParser` and `ScreenTracker` imports.

For parsing, I switch to the static `ShareNavigator.extractPathSegment` for the three parameters and use `getTabId(TabType.COMPETITION, …)` for the tab index. For building, I use `buildShareUrl(getActivity(), templ.ordinal() + 1)` and append "cbt" and "tab" with `joinPath`, taking the tab name from `getTabName(TabType.COMPETITION, currentTab)`. The provider stays lazy, as before, so `competition` only needs to be set when the navigator actually asks for the URL. I considered building the URL eagerly on resume, but `competition` may not be loaded yet, so I keep the deferred shape. I also keep the branch logic of `mapCompetitionType` as it is and only change the type it returns. That keeps the "ligapokal" rule intact: the league-cup template is chosen only when the name also contains "ligapokal", otherwise play afternoons. Unknown types still fall back to championship.

The resume handling changes its meaning. Instead of cancelling a timer and handing over the fragment, the fragment now starts screenshot watching through `cache.startWatching()`. It also registers itself as `advertisement`, clears `navigation` to null and sets `urlProvider`. Clearing `navigation` probably prevents a pending navigation from an earlier screen from firing while the competition page is showing. I still need to check whether `ShareNavigator.stop()` also stops the cache watcher, because `onStop` depends on that to end watching when the page goes away.

The riskiest part is `templ.ordinal() + 1`. It ties the URL to the declaration order of the `UrlTemplate` enum, so I need to check that the ids `buildShareUrl` expects line up with that order, shifted by one. Other edge cases: `competitionTypeCode` can be null, in which case "cbt" must be left out. `currentTab` is static, so a provider called late reads whichever tab is current at that moment. `compType` can be null and falls to the default. A link missing "tab" must still map to a sensible index through `getTabId`. The main thread's `Handler` in `ShareNavigator` binds to the first thread that loads the class, and that still needs a look if anything touches it off the main thread.

Tests should cover several things. `fromUri` should extract staffel, cbt and tab and pass the right index to `create`. The provider should produce the expected URL with and without `competitionTypeCode` and for several tabs. `mapCompetitionType` should return the same templates for every case, including both "ligapokal" branches and the default. The template id produced from the ordinal should match what `buildShareUrl` expects for each competition template. Stopping the fragment should also stop the navigator.